The dark theme setter takes its theme state and mode as values of the unclear types g0.b0_2 and g0.Q0_2. It should accept Compose runtime state holders directly, like the light theme setter will, so the settings screen can pass its ordinary Compose state.

Today DarkThemeSetter holds a `state` of type b0_2 and a `mode` of type Q0_2 from the g0 package. What those types are is unclear, but from how they are named and paired they probably act as a writable state holder and a read-only one. That forces whoever builds the setter to produce these odd types instead of the MutableState and State values Compose code already has. I will type `state` as androidx.compose.runtime.MutableState and `mode` as androidx.compose.runtime.State, in both the fields and the constructor, and swap the imports. I am choosing the read-only State for `mode` rather than MutableState for both, because nothing suggests the setter writes the mode, and the narrower type keeps it that way.

LightThemeSetter gets the same change for its two b0_2 fields. The view model gains setTheme and the theme locks. Every place that constructs either setter has to pass Compose state now. The body of invoke still needs a look to make sure its reads and writes go through getValue and setValue. A test should build the setter with mutableStateOf values, invoke it for each `kind`, and check the resulting state and callback.